The S3 station streams screen and related S3 fragments and callbacks are littered with stray calls whose results are thrown away, such as getter calls on streams and stations and size() calls on lists. They add noise and confuse readers. Remove them without changing behaviour.

In FragmentS3StationStreams, the click listener calls stream.getName() before playStream. The paging block calls cachedStreams.size() and pageList.size() and ignores both results. The play path calls stream.getName() and station.getName() right after the null check and before toRadioModel. None of these values is stored or passed on. They look like leftovers, probably from logging that was stripped out, and they make the code read as if something depends on them. The same pattern shows up in the genre, stations and genre-tab fragments and in the cover and track load callbacks, so I'll clean those up in the same pass. That includes the unused stationName local in playStation.

The one risk is that a getter has a side effect, such as lazy loading or a null check that throws. The streams code already null-checks stream before calling playStream, and the play path returns early with a toast on error. Still, it's worth a quick look to confirm that getName, getCoverUrl and getLocalizedName are plain accessors. A test should check that clicking a stream still plays it and that paging still returns the clamped sublist with favourites marked.